The day-matching helper in the weekly exercise history screen names its Calendar parameter `sunday`. Its doc comment says it matches any calendar day, so the name misleads readers into thinking it only handles Sundays. That makes the week-building code harder to follow and review. Please rename the parameter to describe what it really holds. Behaviour, including the debug logging, must stay exactly the same.

`comparisonTime` takes a list of `ExerciseStatisticData` and a Calendar. For each entry it builds a calendar from the entry's start time and reads year, month plus one, and day of month. It keeps the entry when all three match the given Calendar's year, month plus one, and day of month. The doc comment already says it picks rows falling on the same calendar day as "the given date" and ignores time of day. Yet the parameter is named `sunday`, as though only the first day of the week were ever passed. Probably that was true of one early caller. Either way, nothing in the body depends on the day being a Sunday, so the name is simply wrong.

I am renaming the parameter to `date` and updating every use inside the method: the debug log line and the three-part equality check. That is the whole change. The parameter is local to this private method, so callers pass arguments by position and need no edits. I am not touching the logic, even though the month-plus-one offset is applied on both sides. The log message text, including its "MYear"/"mMonth"/"mDay" labels, stays the same. No test needs to change, because behaviour is identical. If this helper is covered at all, a test should just confirm that same-day entries are kept and other days are dropped for a non-Sunday date too.